A helmet worn by an armored iron golem does not follow the golem's head. When the golem turns its head to look around, the helmet stays facing the body's direction, so it visibly detaches from the head it sits on. The helmet should turn with the head, keeping its current offset and scale relative to the head, so armor looks attached however the golem looks around. The renderer test should also check this with a turned head, not just with the head facing forward.

The head-armor test currently renders a helmet and asserts only the translation of its pose, which is (0, -0.59 × 1.15, -0.25 × 1.15). The head faces straight ahead in that setup, so the assertion cannot tell whether the pose includes the head's rotation. I infer that the armor layer places the helmet using a fixed offset and scale and ignores the head part's rotation. That is why the helmet stays put while the golem's head turns.

The fix is to build the helmet's pose from the head part's own transform, meaning its pivot and its rotation. After that, the existing offset and 1.15 scale are applied, so the helmet moves exactly as the head does. I prefer this to copying just the yaw by hand, because pitch and roll then come along without extra work. Other armor pieces that sit on the body, arms and legs probably need the same treatment, and that still needs a look. The change in the renderer is where the real work happens. Beyond that, the test file needs three comment wording tweaks as well as the turned-head check.

To pin the behaviour down, the test rotates the model's head part by π before rendering. It sets the field f_104204_ on the head part f_102936_; the naming is unclear, but the field is most likely the yaw. The test then checks where the pose sends a local point rather than reading the pose's translation. With a half-turn about Y, the point (0, 0, -1) flips to +1 in z. Scaling by 1.15 and adding the -0.25 × 1.15 offset should give (0, -0.59 × 1.15, 0.75 × 1.15).

Checking a transformed point with a distance tolerance of 1e-6 fits better than comparing exact vectors, because the rotation brings floating-point error. The test still checks which model parts each armor layer draws, and it still puts a stick, which has no armor model, in the feet slot.